When WriteIntoExistingExcel is called with a sheet name that does not exist in the workbook, it fails and leaves the Excel file empty. Every existing sheet and cell is lost. A bad sheet name should still fail, but the file's existing contents must survive.

WriteIntoExistingExcel opens the source workbook and then calls Workbook.createWorkbook on the same file, which already empties it. After that, copy.getSheet(SheetName) returns null for an unknown sheet. The loop over getsht then throws a NullPointerException. This exception is not an IOException or a BiffException, so it escapes both catch blocks. The code never reaches copy.write() and copy.close(), so the file is left truncated. The same loss happens for anything else that throws between createWorkbook and the write.

I wrap everything after createWorkbook in try/finally, with the write, the close and writableWorkbook.close() in the finally block. That way the copy is always written back, in the same order as before. I could instead check getsht for null up front, but that only covers this one cause and the exception contract would shift. With finally, callers still see the NullPointerException. The test should assert that the call with "Missing" throws, and then check that the existing cells, such as those in the "Data" and "Other" sheets, are still there.